Both the stage image and whiteboard view controllers emit laser positions through a shared, lazily created PointF. Each event locks that point, overwrites it, and then copies it. This is extra state and locking that buys nothing. Laser handling should be simpler, with no shared mutable state, while every ShowLaser still carries its own coordinates.

Right now each controller keeps a `laserPosition` PointF. On RECEIVE_LASER_POSITION the handler synchronizes on it, sets it to the payload's laserX/laserY, and copies it into a fresh PointF, which goes into `LaserState.ShowLaser`. The copy already guarantees that each emission owns its point. The shared field is never read anywhere else in these handlers, so the lock and the mutable field only add contention and confusion. I could instead drop only the lock and keep reusing the one point. That would hand every collector the same mutable object, and a later event could change an earlier ShowLaser that a collector is still holding. That is worse than the current code.

I'll construct `PointF(payload.laserX, payload.laserY)` directly per event and delete the field in both controllers, the image one and the whiteboard one. I still need to check that nothing else references `laserPosition`. A test should emit two laser positions in a row and assert that the two ShowLaser states hold distinct points with their own coordinates.